The device-ID helpers read the hardware serial through Build.getSerial() without conditions. On devices below API 26 that call does not exist. Where the app lacks the needed phone-state permission, it throws a SecurityException, which can crash callers or abort ID lookup. They should fall back to Build.SERIAL in those cases. Separately, getPackageDir cuts the files-directory path at the first occurrence of "files". That gives a wrong directory when an earlier path segment also contains that text.

Two methods in DeviceUtil start from Build.SERIAL and then overwrite it with Build.getSerial(). That method only exists from API 26. When the caller lacks READ_PHONE_STATE, or READ_PRIVILEGED_PHONE_STATE on some 8.1 builds as the comment notes, it throws a SecurityException. I'll gate the call on Build.VERSION.SDK_INT >= 26 and wrap it in a try/catch for SecurityException that logs under TAG. On failure or on older devices, serial keeps the Build.SERIAL value, and the existing empty/UNKNOWN check still decides whether it is used. I considered catching broadly or checking the permission up front. A targeted catch is simpler, and it also covers OEMs that enforce privileged access even when the permission is granted. Both call sites get the same guard. A test should cover three cases: API 25 never calls getSerial, a thrown SecurityException falls back without crashing, and UNKNOWN is still rejected.

getPackageDir uses indexOf("files") and drops the preceding separator. If the package name or an earlier segment contains "files", the path is truncated too early. The real files directory is the final segment, so lastIndexOf is correct, and I'll update the comment to match. A test should pin down a path like one under a package containing "files" and check that only the trailing "/files" is removed.